The warning in the JS open-URL handler is logged with a bare level of 5 when building the JS call string fails. Readers must know that 5 means warning. The level should be spelled out by name so the log call reads plainly, matching the SaaS open-URL handler.

When putting the request JSON into the intent extra "extra_js_call_string" throws, the handler catches the exception. It calls Logger2.log with the literal 5, the tag "JSFuncOpenUrl" and a message. The web activity still starts afterwards. The 5 is a magic number: it matches Android's warning priority, but the call gives no hint of that. A reader could mistake it for a custom scale. I'll swap it for Log.WARN from android.util.Log and import that class.

Log.WARN is the constant 5, so the level passed to Logger2 doesn't change. The tag, message and control flow stay the same. I'm using the platform constant rather than adding a local one because the SaaS open-URL handler gets the same Log.WARN fix for Logger.log. Other calls to Logger2.log in this file probably still deserve a look for bare levels. No test is really needed beyond checking that it compiles.